In ErrandContactInfo, the Javadoc that says the value defaults to CHANGE until setManipulationType is called sits on the `id` field, not on `manipulationType`. Anyone reading the class or the generated docs sees the wrong field described. Put the note on the field it describes.

Right now the comment "Default CHANGE until setManipulationType is called" is attached to `private Long id`. That makes no sense for an id. It clearly describes `manipulationType`, which is initialised to ManipulationType.Type.CHANGE a few fields further down. Javadoc binds to the next declaration, so IDE hovers and generated docs show this text for `id` and show nothing for `manipulationType`. The comment probably ended up there when fields were reordered or new ones were inserted.

The fix is to move the block so it sits directly above the `manipulationType` declaration, just after the `parentType` field and its own comment. I'm leaving the wording alone because it still matches the initialiser, and `id` simply ends up with no doc. Rewording or documenting the other fields would widen the change for no gain. This is purely a comment move. Nothing about field order, initial values or behaviour changes, so no test is needed.